The error-result types expose their API error through a property named `SPayApiError`, the same name as its type. It starts with a capital letter, which breaks Kotlin naming conventions and reads like a type reference wherever it is used. The property should have a normal lower-camel-case name, with behaviour unchanged, so that call sites and tests read clearly.

Right now `PaymentOutcome.Error` and `PaymentTokenResultState.Error` each declare a constructor property called `SPayApiError`, whose type is also `SPayApiError`. In `PaymentOutcome.Error` it is nullable and defaults to null. In the token-state version it is non-null. Call sites end up writing `status.SPayApiError` and `error.SPayApiError.errorCode`, which looks like a static access on the type. I'm renaming both properties to `apiError` and keeping the types, nullability and default exactly as they are, so only the name changes.

Kotlin has no source-compatible alias for a constructor property, so every reader has to move at once. That includes the `RedirectActivityViewModel` branch that wraps a token error into `PaymentOutcome.Error`, and the assertions in `UseCasesTest`. Any other references across the project still need checking before the build will pass. The tests do not need new cases: the existing assertions on "FOREIGN_PAYMENT_TOOL" and "INVALID_TOKEN" already check that the error code still comes through under the new name, and the `?.` access on the nullable outcome stays as it is.